The app has no way for a new customer to create an account: the API interface can fetch profiles and create payment intents, but it cannot reach the customer signup endpoint. Users need to register with name, email, phone, password, optional referral code and device token.

Today ApiHelper holds suspend Retrofit calls such as callCreatePaymentIntent, which posts a form via @FieldMap. A profile fetch is probably there too, since the new repo will use callGetUserProfile. There is no call for "customer/signup", so the signup screen, its view model and its repository have nothing to call. I'm adding a form-encoded POST that returns Response<UserDetails>. That way the repo can wrap it in getResult, and the screen can store the new user and move on to verification.

I'm using explicit @Field parameters rather than a FieldMap. The server keys (email, password, first_name, last_name, phone_number, referral_code, device_id) are then fixed in one place, and callers can't misspell them. The password goes out exactly as typed, with no trimming. Tests should check that the request reaches "customer/signup" with each key set, including a password that has a leading space. The referral code is probably sent as an empty string when the field is hidden.